The out-of-school children screen has many click and text listeners that do the same two jobs: highlight one of a pair of yes/no options, or put a pair of views back to their normal look. Each listener calls this under a different helper name, such as highlightSelection, toggleSelection, selectOption, highlightOption, resetOptions or resetViews. The outcome should be one shared highlight routine and one shared reset routine on the activity, used everywhere, so every question on the screen looks and behaves the same.

In OutSchoolToggleListener, every branch of the mode switch calls Out_School_childrenActivity.highlightSelection with the activity, the two option views and an index of 1 or 2. Modes 0 and 1 also set firstAnswer to "1" or "2" and show or hide firstAnswerDetails. Mode 6 and the default branch do the same for secondAnswer and secondAnswerDetails, and the default branch also empties the text. Modes 2 to 5 only highlight. The other listeners that drive this activity reach the same kind of highlight through toggleSelection, selectOption or highlightOption, and the normal-state reset through resetOptions or resetViews. With this many names for one behaviour, the options can look different from one question to the next, and any fix to the styling has to be made in several places.

I am moving every caller onto the activity's ctToggle for the highlight and ctMakenormal for the reset. I am not adding yet another wrapper, and I am not keeping the old names as aliases, because that would leave the same spread of entry points. The argument order stays the same: activity, first view, second view, then index 1 or 2. So in this file only the method name changes. The answer strings, the visibility values 0 and 8, and the setText("") call stay exactly as they are. Whether any of the old helpers are still needed after this still needs a look across the project. clearSelection in FeverCaseClickListener is not part of this rename.

A test should click each mode and check three things. First, that index 1 highlights the first view and index 2 the second. Second, that firstAnswer and secondAnswer get the expected strings. Third, that the details fields show or hide as before, including that the text is emptied whenever they are hidden.